The cache service class refers to several support-library types by their full package names inline. These are the local broadcast manager field and its setup, the two foreground-service starts, and the creation of the pending-downloads set. The rest of the file uses ordinary imports. The long qualified names make the code noisier and harder to scan, and they break the file's own import style. The wanted result is a cleanup that changes no behaviour: the same types referenced by their simple names, in line with everything else in the file.

Right now AudioCacheService writes out android.support.v4.content.LocalBroadcastManager in full. It does so in the declaration of the localBroadcastManager field and again in onCreate, where getInstance is called. It also spells out android.support.v4.content.ContextCompat in both places where it starts a service in the foreground: once beside savingFilename and once inside the callback that builds saveIntent. The same goes for android.support.v4.util.ArraySet in addPendingDownload, where the set is created lazily. The file already imports NotificationCompat and the annotation types from the same support library, so these inline names look like leftovers and not a deliberate choice.

The fix is to import ContextCompat, LocalBroadcastManager and ArraySet at the top, beside the other android.support imports, and then use the simple names at each site. A single import per class is enough because every use points to the same class. Before adding them I need to check that no other imported type or nested class in this file already claims the names ArraySet, ContextCompat or LocalBroadcastManager. A clash would force one of them to stay qualified, or it would quietly bind to the wrong type. ArraySet is the likeliest to collide, with android.util.ArraySet, so I'll confirm the java.util and android imports don't bring in that one.

The types, the method calls and their arguments all stay exactly as they are, so runtime behaviour should be identical. Passing AudioCacheService.this inside the callback, the lazy null check on pendingDownloads, and the foreground-start comments are all left alone. No new test is really needed. A clean compile plus the existing tests for pending downloads and saving in the foreground should be enough to confirm that the same classes still resolve.